When head decor effects are cleared, only the cached files for each item's repeatFrames and its image get removed. Cached frames of the part that plays before the repeating loop stay on disk after deleteAll, so stale files pile up. deleteAll should remove every frame file an item caches.

deleteAll in HeadDecorManifestHolder walks the manifest items. For each item it calls deleteCacheByUrl on every remote of animData.repeatFrames and then on the item's image. HeadDecorAnimData also has preRepeatFrames, and nothing deletes those, so their cached files survive a full delete. The fix is to add a second pass over animData.preRepeatFrames next to the repeatFrames loop, calling deleteCacheByUrl on each frame's remote. I guard it on animData and preRepeatFrames being non-null so an item with no pre-repeat section adds no exception. That matters here because any exception ends the whole loop and is only printed, which would leave later items untouched. I also update the method comment to say "frames" instead of only repeatFrames.

A test should build an item with both frame lists. After deleteAll, the cache should be gone for every pre-repeat and repeat URL plus the image. An item whose preRepeatFrames is null should still let the items after it be cleaned. A null frame inside the list would now throw, which did not happen before.